Several classes in the codebase declare local variables that are assigned and then never read, such as message strings built in UrlMonitorCode and leftovers in other classes. They trigger unused-variable compiler and IDE warnings, clutter the code and mislead readers. They should go, with no change in behaviour.

In UrlMonitorCode, the observer branch that adds spiderArgs.dst to urlsLinks when spider.currentDepth is below maxDepth also builds a "Found :" string. The loop that checks each URL in urlsLinks builds a "Checking :" string before opening the connection. Neither msg is logged or passed anywhere, so each is dead work and a warning. I could route them into UtilityMethods.debugLog instead, but that method is only used here for exceptions. Sending routine progress lines through it would add output nobody asked for, so deleting them is the honest fix.

The same kind of dead local shows up elsewhere, including the unused osName, strSeparator, errorMsg and verticalGap variables. I'm cleaning those in the same pass. The only thing to confirm is that no removed expression had a side effect: the string concatenation only calls toString on a URL. There's nothing new to test. The existing behaviour of collecting and checking links should stay the same, and a clean build with no unused-variable warnings confirms it.